Tapping folder info on the include-folder list works, but the code behind it calls the fragment manager and dialog through unclear single-letter methods and types such as b.k.a.h and a("dialog"). This makes the code hard to read and keep up. The base fragment, the main activity and the pager adapters are moving to the standard androidx Fragment API, and this listener needs to do the same.

Today onFolderInfo checks whether the folder has any songs. If it does, it looks up a fragment tagged "dialog" in the host fragment's child manager, starts a transaction to remove it, then creates SongsIncludeExclueFragment.newInstance(folder) and shows it under the same tag. Folders without songs get the no_song_folder toast. Every manager and dialog call goes through a short, unclear name. BaseFragment now extends androidx Fragment, so getChildFragmentManager returns a real FragmentManager, and these calls should read as findFragmentByTag, beginTransaction, remove and show. I need the androidx Fragment import for the local variable.

I am keeping the behaviour the same and only making the names readable. The song-count check, the "dialog" tag and the toast branch stay as they are. The remove transaction is built but never committed, in the current form and after this renaming, so it needs a separate look. A test should cover two things: a folder with songs shows the include/exclude dialog under the "dialog" tag, and an empty folder shows the toast without opening a dialog.